The two user-list task classes the search fragment uses have names that don't say what they fetch. UserSearchTask actually loads a target's like users, and UserPageTask loads its download users. Because of this, the fragment's choice between them looks arbitrary and is easy to misread. The classes should be named after what each list is, and the fragment's code and docs should describe them the same way.

Right now UserSearchFragment picks a task when the target type is icon, wp, hs, myboard or request. With no title argument it builds a UserSearchTask, whose own doc says it fetches one page of like users with a fixed page size of 30. With a title it builds a UserPageTask, documented as fetching one page of download users with limit fixed at 30. Both names hide this difference, and "PageTask" suggests paging rather than download users. So the comment that says "a title uses UserPageTask" tells a reader nothing about why. I'm renaming the two classes to LikeUserSearchTask and DownloadUserSearchTask, since those match their own class docs.

The constructors keep the same parameters. The fragment still passes "User/Search", targetType, targetId, page, reset and this, so the branching and behaviour stay exactly as they are. In the fragment I update the two newInstance Javadocs and the inline comment, not just the constructor calls, so the docs don't keep naming classes that no longer exist. I still need to search the project for any other references to the old names, such as imports or other callers. No new behaviour needs a test. A build that compiles, plus a quick check that the untitled path still loads like users and the titled path still loads download users, is enough.